On the course payment screen, tapping submit several times quickly sends several order requests for the same course, which can lead to duplicate purchases. And when the order request fails outright, the user sees nothing at all. Only one order should be in flight at a time, and a failed request should show the purchase-failure message.

Right now, every call to submitOrder with a course present builds a new OfferCourses task on a fresh cached thread pool and stores it in offerTask. Nothing checks whether the previous task is still running, so a double tap fires two orders. I'll add an early return at the top of submitOrder when offerTask is non-null and its status is anything other than FINISHED. That covers both PENDING and RUNNING, and it still lets a retry through once the earlier task completes. I'm doing it this way and not by disabling the button because offerTask is already tracked. This also protects every path into submitOrder, not just a single click handler. I also need to update the comment so it says a second order is now ignored.

In onPostExecute, a null dtoOrderResultBean makes the switch call throw, the catch swallows the exception, and so the user sees nothing. I'll check for null before the switch, show the buy_fail toast, and return. Codes that aren't listed still show nothing. A test should check that a second submit during an unfinished task sends no request, and that a null result shows the failure toast.